The handleFlowPosition function in ManageDynamicConfig takes its scope as the internal LifecycleCoroutineScopeImpl class. Callers cannot easily pass an ordinary lifecycleScope without casting to an implementation detail that may change. It should take the public lifecycle coroutine scope type, so any lifecycleScope works directly.

Right now handleFlowPosition declares its scope parameter as LifecycleCoroutineScopeImpl and imports that class. That is the concrete implementation behind lifecycleScope, not the public contract. A caller holding the usual lifecycleScope, typed as LifecycleCoroutineScope, probably has to downcast to call this function. That ties the library to an internal class that androidx can rename or hide in any release. What the function needs from the scope is probably just launching coroutines tied to the lifecycle, and the public LifecycleCoroutineScope type provides that. So I am widening the parameter type and the import to it rather than keeping the Impl type and asking callers to cast.

Widening the type should not break existing callers, since an Impl instance is still a LifecycleCoroutineScope. I still need to check the body for any use of Impl-only members. Other call sites elsewhere should drop their casts, and any other helpers that use LifecycleCoroutineScopeImpl should get the same fix. A test should confirm that a plain lifecycleScope from an activity can be passed in without a cast.